Picking images through the media bridge needs three fixes. After the picked entries are delivered, the process should hold no descriptors open on the temporary media files it produced. Today nothing checks this, so a leak would go unnoticed. A remote page that is closed while an upload is still running must ignore any later progress reports without failing. Results handed to a local page now arrive quoted and escaped inside a JavaScript string, and the tests must still read the entries correctly. Without these fixes, long sessions can leak handles or break after a page closes.

The media tests read each result by taking the text between the first '[' and the last ']' of the script sent to the page and parsing it as a JSON array. Results and event text for pages are now quoted and escaped so that quotes and line breaks stay inside the string, which the page-screen tests check. Because of that, a local page's entries arrive inside a JavaScript string literal where every backslash is doubled. Parsing them as they are would break on escaped content such as base64 thumbnails with escaped slashes. So the helper turns each doubled backslash back into a single one before parsing. Doing this in the helper keeps every caller unchanged, and it leaves unescaped remote results alone.

For descriptors, I want the image-picking test to end by asserting that nothing is still open on the media files. The simplest check that needs no hooks in production code is to list /proc/self/fd, resolve each entry's canonical path, and count the ones containing "/media-". This only works on Linux, which the helper's comment should say. It throws IOException, so the test method must declare that. I place the assertion after both images are checked, so it covers the whole pick-and-deliver path.

For closing a page, I build a RemoteActivity with a uri extra and take the "HybridX" JavaScript interface from its web view as a MediaBridge. I then pause, stop and destroy the activity and call onUploadProgress(1, 2). The test passes only if that call returns without throwing. It pins down that a bridge outliving its page does not touch the torn-down view. This needs ActivityController imported. Whether the bridge itself already guards against a destroyed page still needs a look.